The playback timeline keeps showing stale cloud records. If a day's cloud records change elsewhere, for example after records are deleted from the record list, reopening that day still shows what was cached. The manager also does nothing when a device enters or leaves power saving. Record queries stay pending while the device cannot answer, and the day is not reloaded when it comes back. Other screens also cannot read which channel, record type or local records the timeline shows, or clear its play position. The timeline should stay accurate in all these cases.

RecordPlaybackManager keeps cloud results in a nested cache. getCloudCacheList holds a list of maps, each keyed by channel uuid. Each uuid points to a list of maps keyed by the date string that formatDate produces. Once a day is stored there, I don't see a path that evicts just that day. The fields that outside code needs are also private: recordType, channel and playPosition. getLocalRecordList is private as well, so the screens that delete records or track power saving cannot coordinate with the timeline.

For targeted invalidation, I walk every device map in the cache list, look up the uuid, and drop each date entry whose map contains the formatted date. I use an Iterator with remove because the inner collection is a LinkedList that I change during the walk. I check every device map, not just the first, in case the same uuid shows up more than once. I considered clearing the whole cache instead. That is simpler, but it throws away every other cached day and channel for no reason. I also considered adding a "force" flag to loadRecords, but that would touch every caller.

The refresh entry point takes a deviceId, because callers know the device and not the manager's channel object. It returns early if no channel is loaded yet, if selectedDay is null, or if the deviceId does not match channel.getDeviceId(), using TextUtils.equals so a null is handled. Otherwise it builds the date with getCurrentDateText, evicts that date for the channel's uuid, and calls loadRecords for PublicCloud from position 0 with isCamera false. The method is explicitly about cloud records, so it asks for PublicCloud regardless of the current recordType. That is worth noting for callers that are showing device records at the time.

For power saving, entering just calls cancelTasks, since a sleeping device will not answer and pending tasks would only time out. The isCamera argument is unused there; I keep it so the two hooks have the same shape. Exiting reloads the shown day only when channel, selectedDay and recordType are all set. It reuses playPosition and the current recordType, so the user returns to the same spot. resetSeekTime clears playPosition to 0 and seekHit to false, so a later load does not jump to an old position. Small getters expose recordType and the channel uuid, and the uuid getter returns null before the first load instead of throwing. getLocalRecordList becomes public so other code can read the device record list.

Several renames elsewhere also reach this file. The timeline entity ClipRect becomes TimeRange, with the same constructor arguments: start and end seconds from the day start, type and color. The local query callback base is now RecordResultHandler, and the navigation call from the cloud-storage prompt is openDevicePicker with the same arguments. These are mechanical follow-ups so the file still compiles. Where the callers invoke the new hooks still needs a look.

Tests should check that removeCloudRecordCache removes only entries for the given uuid and date, and leaves other days and channels in place. They should confirm that the refresh does nothing for a foreign deviceId or before anything is loaded, and that it triggers a fresh cloud load otherwise. They should also confirm that leaving power saving reloads with the saved position and type, while entering it cancels pending tasks.